Robolectric tests that go through the app's own HTTP client break over HTTPS. The sandbox's android-all jar ships a few old org.apache.http classes, SSLSocketFactory among them, that shadow the httpclient 4.5 ones the app uses. The tests should run against the real client so HTTPS calls work.

Today CoreTest and the other test classes run under the stock RobolectricTestRunner. Its instrumenting class loader takes in the org.apache.http package, so org.apache.http classes are resolved from android-all first. That jar carries only a handful of older versions of these classes, including SSLSocketFactory. They mix with the rest of httpclient 4.5 from the test class path, and HTTPS breaks. I could drop or exclude httpclient, or rewrite the app's connection code, but the app really depends on 4.5. The narrowest fix is to tell Robolectric not to acquire the "org.apache.http." package, so the whole package loads from the test class path outside the sandbox.

I plan a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It wraps super's configuration in an InstrumentationConfiguration.Builder and adds doNotAcquirePackage. Every Robolectric test class then has to switch its @RunWith to the new runner. Otherwise one missed class would still run HTTP under the old loader and fail in a confusing way. So I am changing CoreTest along with the activity, account, search and purchase tests, and swapping the imports. The trailing dot in the package name matters, so it matches the package prefix and nothing looser. Tests that make HTTPS requests through HttpConexion against the stub should now pass, and that is the check I want.